Three problems in the main activity. First, after the app is closed its background work goes on: the tire monitor loops forever and the message handler thread is never stopped, so both outlive the activity. Second, a shock warning in the notification bar disappears as soon as the monitor finds no tire or battery alarm, even though the user has not seen it yet; it should stay until tapped. Third, "**SET ALARM**" sets percentage-based pressure limits even for tires that have not reported since connecting. Those tires should get the fixed fallback limits instead.

Today onDestroy saves the game and closes Bluetooth if it was ready, and nothing else. The monitor thread runs `while( true )`. The only interrupt check inside it guards the Bluetooth reopen, so nothing ever ends the loop. The handler behind task_handler has its own looper thread, and that looper is never quit. Both threads survive the activity. The monitor can even try to reopen Bluetooth after bt_close. I want the handler's looper quit in onDestroy. The monitor's outer loop should test isDestroyed() so it ends at its next turn. I choose isDestroyed() over interrupting the thread because the current loop ignores interruption, and a separate volatile flag would only copy state the activity already tracks. I still need to confirm the project's minimum API level supports isDestroyed(). I also need to check that a sleep or wait inside the inner loop cannot hold the thread for long after Bluetooth closes.

clearAllNotification calls cancelAll, so it also removes the shock notification. The monitor calls it whenever no tire has mark_fail_p or a no-response mark and the receiver battery is fine, which is the normal state. It also calls it whenever the inner loop exits. So in the normal state a shock warning lasts one monitor pass at most. Cancelling specific ids fixes this. For each tire index I cancel every id from ID_TIRE_SENSOR_NOT_RESPONSE_MSG through ID_TIRE_SENSOR_B_FAIL_MSG, offset by idx * 100, and then I cancel ID_RX_BATTERY_LOW_MSG. This relies on the tire ids forming a contiguous range and on the notify side using the same idx * 100 offset. I have to check both against the constants and the tire notification method. The shock id must also fall outside every range I cancel. Re-posting the shock after cancelAll, or keeping a set of shown ids, would be clumsier than cancelling the ones the monitor owns. The comments around the clearing logic should say "tire and battery" notifications so they stay accurate.

For "**SET ALARM**", the only test is last_no_response. A tire that has not replied since the connection has not timed out yet, but its tpms_p is probably zero or stale. The 20% rule would then give it useless limits, probably near zero. Adding the first_response condition sends those tires to the existing else branch with high 300 and low 80. I assume first_response is cleared on connect and set when a tire first reports. That needs a quick look, and the comment should name this case.

One edge: the looper is quit after bt_close, so any close handling posted to the handler should already be done or no longer matter. I should make sure bt_close does not depend on a message that is handled later. Separately, a send posted before the serial service is found must not crash the handler thread, because the looper has to stay alive until destroy.

Tests should pin down each behaviour. After pause, stop and destroy, both the monitor thread and the handler thread end within a few seconds, and settings are still saved. A shock notification should survive several monitor passes with no alarm. After "**SET ALARM**", a reporting tire at 220 gets limits of 264 and 176, a timed-out tire gets 300 and 80, and a tire that never reported also gets a low limit of 80.